The activity's `onCreate` and `onNewIntent` spell out every plugin with its full package path. That includes the eight `registerPlugin` calls and both `DeepLinkPlugin.deliverUrl` calls. The lines are noisy and hard to scan, and adding or reordering a plugin is more error-prone than it should be. I want these references to read cleanly by class name alone, with behaviour unchanged: the same plugins registered before the bridge is built, and deep links delivered on cold start and on new intents.

Today `onCreate` registers eight plugins, from `CloudProxyPlugin` through `GrForegroundPlugin`, before `super.onCreate` builds the bridge. It then hands the launch intent's URL to `DeepLinkPlugin.deliverUrl` and calls `saveRoute`. `onNewIntent` does the same for later intents after `setIntent`. Each of these references carries the `com.drarira.chudai.` prefix. The logic is fine, but the prefixes make the code read as if these classes were foreign. That is probably not true, since they most likely sit in the same package as the activity.

The fix is purely textual: drop the prefix and refer to each class by its simple name. If `MainActivity` is declared in `com.drarira.chudai`, the simple names resolve with no imports at all. That is the cleanest result, and I expect it to hold. It still needs a look at the package declaration at the top of the file. If the activity lives elsewhere, I would add imports for these classes rather than keep the long names inline. I also need to check for name clashes, for example an imported `NfcPlugin` or `BarcodeScannerPlugin` from a third-party library that would shadow ours.

Nothing else moves. The comment about registering every plugin before `super.onCreate` still holds, and the call order and the `urlOf`/`saveRoute` handling are untouched. A successful compile is the main check. After that, a smoke test should confirm that all eight plugins are still reachable from the web side and that a deep link is delivered on cold start and again via `onNewIntent`.